When a batch (picking wave) is processed line by line, the transfer screen is always told that the batch has no repeated products. This holds even when the same product appears on several of the batch's lines. The transfer screen then behaves as if each product were unique to one line. The batch's real situation should be passed on, so that pickers working a batch with repeated products are handled correctly.

The collector builds the extras for the transfer screen when a wave line is processed. It sets batchPicking, the wave/cluster flags, isLastLine and similar values, but it hardcodes batchHasRepeatedProducts to false. So whatever the transfer screen does with that flag for batches where a product appears more than once never happens. I want to compute it from the view model's current _pickingWaveOperationItems. If that state has no loaded value, getOrNull gives null, and I return false, which matches today's behaviour. I look at both operationsToPick and completeOperations, since a product can repeat across lines that are already done as well as open ones. Only PackOperationItem entries carry a product, so package-level items are skipped. I compare the count of product keys with the count of distinct keys, and any duplicate makes the flag true.

I considered checking only the remaining lines. But "batch has repeated products" describes the whole batch, not what is left, so I include completed lines too. Other files change alongside this one: startCurrentOperation, the todo filter for processed lines, and serial-line quantities. A test should cover a batch with the same product on two lines, which should give true. It should also cover distinct products, which should give false. The line-by-line Robolectric test could probably be extended to check the extra.